Several test helpers each carry the same block of code to get past the app's click debounces before a tap. The test base's per-test setup does the same job in its own way. When the way a debounce is reset changes, every copy has to be found and edited. The reset should live in one place that setup and every test helper share, so taps behave the same everywhere.

Right now the base class's setup does two things for the click debounces. It zeroes DebouncedClickListener.lastClickTime, because that single static time covers every button, so the previous test's click would swallow this test's first one. It also sets ButterKnife's DebouncingOnClickListener "enabled" back to true through setStatic, because that debounce re-enables itself only through a main-looper post, and a test that ends right after a click leaves that post unrun. Separately, the tap helpers in FileSelectActivityTest, ManageFileActivityTest, SelecFileActivityTest, FromStart, FileFragmentTest and Steps each repeat the same work with their own inline reflection before calling performClick.

I'll put both resets into one public static method on the base class, explaining there why each debounce needs it, and have setup call it too. Some callers, such as FromStart and Steps, are not subclasses of the base, so the method has to be static and public. setStatic throws Exception, so the method wraps any failure in an AssertionError, as the inline copies did, and callers stay free of checked exceptions. After that, each helper's reflection block becomes one call. Their now-unused DebouncedClickListener imports go away and an AppTestBase import is added where needed. The per-screen last-tap fields that FileFragmentTest and Steps reset are a separate concern and stay in those helpers. The existing tap-driven tests should keep passing, which confirms that back-to-back taps still get through.